On the insurance status screen, when the status fails to load and the error tile appears, tapping its "Ponów" button does not load the status again. Once the connection is back, "Ponów" should fetch the status and show the EKUZ card details.

The binding wires the error tile inside the block guarded by dirty flag 0x8000. It passes mCallback2 to setOnRetryClick and mCallback3 to setOnDismissClick. The comment there says callback ids 2 to 10 map to the onClick cases with the same number, so whichever callback reaches the button the tile labels "Ponów" decides what that tap does. Since "Ponów" does not reload, the tile's retry slot is probably getting the wrong callback. I could renumber the callbacks or edit the onClick cases, but that would shift ids the other views depend on. Instead I bind through the tile's action setters: mCallback3 goes to setPrimaryAction and mCallback2 to setSecondaryAction. I still need to confirm that the primary action is the one shown as "Ponów" and that case 3 is the reload. The other buttons' listeners and the flag guard stay as they are.

A test should pin this down end to end. It signs in, opens the health tab, stops the backend and taps the insurance tile. It then waits for the error tile to become visible and resumes the backend. After a click on "Ponów", it waits for "EKUZ/2024/000311" to appear on the screen.